The work done by ErrorPopupDialog's lifecycle callbacks (onCreate, onCreateView, onViewCreated) and by its lazy binding initializer can only be reached through the framework overrides. Other dialogs and sheets in the app are getting the same treatment, and this one should match: each body must be callable directly under the project's shared naming convention, with no change in what the dialog does.

Right now onCreate calls super.onCreate and sets STYLE_NORMAL with R.style.CenterDialog. onCreateView checks the inflater and applies the rounded background only when getDialog() and its window are present. onViewCreated picks the image from errorType, using ic_connectivity_error when the type is 2. The lazy binding's invoke() inflates R.layout.error_popup and looks up imgMain and the other views. All of this logic sits inside the overrides, so nothing can run it except the framework. I want each override to become a one-line forwarder to a public final method: A for onCreate, B for onCreateView, N for onViewCreated, and l inside the binding initializer. These are the same letters the other dialogs use, so callers see one convention everywhere.

I am moving the bodies unchanged rather than restructuring them. super.onCreate still resolves to DialogFragment's method from inside A, so the superclass call order stays the same. N takes only the view, because onViewCreated's body never reads savedInstanceState. B keeps all three parameters. Everything stays public final, and invoke() keeps returning ErrorPopupBinding. A test should check that the style, the background, the binding and the errorType == 2 image are the same whether the override or the delegate is called.